When saving a field's value fails, the field should go back to the last stored value and stay there. Today the reverted text re-triggers the save path. Also, when a row shows a field whose stored value is empty (null), it can keep text left over from a previous use, and its remaining-character counter can disagree with the stored value. Each row should show exactly its stored value and a matching count.

Three things go wrong when the view holder binds a field. First, the counter is computed as maxLength minus the length of valueEdit's current text, and that happens before the field's text is set from the settable. On a recycled holder, that text belongs to whatever the row showed last. Second, when the stored value is null, the text is left untouched, so the stale text stays visible. Third, in the watcher's failure branch, after saveColumn returns false or throws, I call settable.Set with oldFieldValue and then valueEdit.setText(oldFieldValue). The existing comment says that setText fires the watcher again with the old text, so the revert itself runs through the save path. When the save keeps failing, as it does once the inspection point's row is deleted, that means another failed save on top of the first.

For the counter, I compute the length from settable.Get(columnName), treating null as 0, so it reflects the stored value regardless of what the recycled view holds. For null, I clear the field explicitly with setText(""). For the revert, I set valueEdit's tag to false around the setText and back to true afterwards. I still need to check that the watcher actually returns early when the tag is false and that the tag starts as true, otherwise this gate does nothing. Using the tag avoids removing and re-adding the listener from inside its own callback. A test should open a point, delete its row so saving the comment fails, type into the comment, and assert that the field ends up empty again.